Two demand explorer filters that differ only in the selected KPI currently compare equal and share a hash code. Anything that keys or dedupes on the filter, such as cached explorer results, can then return data for the wrong KPI. Filters with different KPIs should be treated as distinct.

Today DemandExplorerFilterVO's equals and hashCode compare dimensionId, fetchChild, levelId, nodeIds and the other fields, but they skip kpiId. The class comment even says so. If explorer results are cached or looked up by filter, which I suspect but still need to confirm in the service, a request for the second KPI gets the first KPI's rows. The fix is to bring kpiId into both methods. It is a primitive int, so it needs the same handling as levelId: an int check in equals and prime * result + kpiId in hashCode. Changing hashCode without equals would break the equals/hashCode contract.

toString still leaves kpiId out, and I'll rewrite the class comment so it says only that. A test should build two filters that are identical except for kpiId and assert they are not equal. End to end, it should fetch units for one KPI and then the other and check that the second query returns the values offset by 1000, not the cached first result.